In HttpRequestTask, the field that holds the request-finished listener is named with a leading capital, `Listener`. Because of this it reads like a type rather than a variable, and its setter assigns it without `this`. The field should follow normal lowerCamelCase naming so the class reads clearly. This is part of a wider tidy-up of odd or misspelled local and field names. Behaviour must stay exactly as it is.

The private field holding the onRequestFinishedListener is called `Listener`. The setter's parameter is `listener`, so today the assignment `Listener = listener` only works because the two differ in case. That is fragile and easy to misread. The GET and POST branches both check `Listener != null` before calling onRequestSuccess or onRequestFiled. So with no listener set, the outcome is dropped. In the GET path, an UnsupportedEncodingException counts as a failure. In the POST path, any Exception counts as a failure. I rename the field to `listener`. Once the field and the parameter share a name, the setter has to use `this.listener = listener`. Without `this`, it would assign the parameter to itself and the field would silently stay null. That is the one spot where the rename can break behaviour, so I check it carefully.

The public getListener and setListener signatures stay the same, so callers should be unaffected. The field is private, so nothing outside the class should reference it, though I still grep for it. I leave the misspelled `onRequestFiled` and the lowercase interface name alone. Changing those would touch the interface and its implementers, which is beyond a field rename. A test should set a listener and check that success and failure callbacks still fire on both paths. It should also confirm that with no listener set, neither path throws.